The view binding classes, SummaryCardBinding among them, find their child views through the project's own ViewFinder helper in the views package. That duplicates what the AndroidX viewbinding library already offers and leaves us maintaining a private copy of the lookup. We want every binding class to use the standard AndroidX lookup instead, with the same behaviour: each view is looked up by id, and a missing one is still reported by its id.

Today SummaryCardBinding's bind method looks up summary_title_label, summary_title, summary_footer_container and summary_footer_label with ViewFinder.findChildView(rootView, id). Each result is cast to TextViewCustom or LinearLayout. The method breaks out of the missingId block at the first null, so id still holds the missing view's id. The root view is cast straight to MaterialCardView. The only thing I want gone is the dependency on the private helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (rootView, id) and returns null when nothing matches, so swapping the call keeps the null checks, the lookup order and the labeled break exactly as they are. I'll replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and rename each call. I won't rewrite the bind logic: the block structure already does what we need. I'll keep the explicit casts even though the AndroidX method is generic. That fits how StatusCardBinding, TextPairBinding5 and ButtonRowBinding are written and leaves a wrong-type view failing with ClassCastException as it does now.

The same swap has to happen in StatusCardBinding, TextPairBinding5, ButtonRowBinding, InfoRowBinding and the other binding classes. After that, any remaining ViewFinder use still needs a search before the helper can be removed. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks one id and check that the exception still names that first missing id.